The byte-escaping helper `escapeBytesToString` in `ProtoUtils` reads like a puzzle. It calls one-letter accessors, `n()` and `k(i)`, on its byte-string argument and keeps the current byte in a variable called `k`. The byte-string types are getting readable accessor names, `size()` and `byteAt(i)`, and this helper must follow so it keeps compiling and reads clearly. Its escaped output must stay exactly the same.

Today `escapeBytesToString` sizes its `StringBuilder` from `bytes.n()`. It loops up to the same value and reads each byte with `bytes.k(i)` into a local named `k`. The body escapes double quote (34) and single quote (39) with a backslash and has special cases in a switch. Any byte below 32 or above 126 that has no case of its own in the switch becomes a three-digit octal escape. Bytes 128–255 arrive negative here, so they take the octal path, which the comment shows with 0x80 becoming "\200". Otherwise the byte is copied as a char. The accessor names say nothing, and `ViewUtils.escapeBytes` is moving to `size()` and `byteAt(i)` on its own byte type. This method probably has to make the same move, because `zzgwv` likely exposes the renamed accessors too. That still needs checking against the type itself and any other callers. I'll rename the local to `value` as well and leave every comparison, shift and mask as it is. This is a naming change only, not a rewrite of the escaping.

A test should pin down identical output before and after. The cases are quote, apostrophe, backslash, each named control character in the switch, 0x01 giving "\001", 0x80 giving "\200", 0xFF giving "\377", plain printable ASCII and an empty input.